The image-saving helper holds on to whichever Activity first asked for it. When a later screen uses it, permission checks and the content resolver still go through that stale, possibly destroyed Activity. Separately, "save success" shows even when nothing was saved. Both should reflect reality.

Right now getImageUtils builds the singleton only while imageUtils is null, so every later caller gets an instance bound to the very first Context. checkWriteStoragePermission casts mContext to an Activity, and the save path uses mContext.getContentResolver(). After the first Activity finishes, a later screen ends up asking for permission on a dead Activity and keeps the old one from being freed. The cheapest fix that fits the existing double-checked lock is to rebuild the instance whenever the passed Context differs by reference from the stored one, in both the outer and inner checks. I keep the singleton shape instead of dropping it, since callers probably rely on getImageUtils. The doc comment needs updating to match.

For the toast, MediaStore.Images.Media.insertImage returns null on failure, so I capture that String and only call T.showShort("save success") when it is non-null. A test should check that a second, different Activity gets a fresh instance and the same one gets the same instance, and that no toast appears when the insert returns null.